The Join button on the fly screen should only be enabled when the user has actually entered a call sign and there are missions to join. Today its enabled state does not follow the entered call sign, and whitespace-only input should not count as a call sign.

In setMissions, joinButton.isEnabled is computed from detailLayout.callSignLabelText.length() > 0 together with items.isNotEmpty(). Going by its name, callSignLabelText is probably the label next to the input rather than the field the user types into. If so, its length says nothing about whether a call sign was entered, and the button can be enabled with an empty field. Even checking the right field by raw length would still accept a string of spaces.

I will base the check on callSignText instead, read through the existing string helper, trim it, and require a non-empty result, keeping the items.isNotEmpty() condition as it is. This check only runs when the mission list updates. I still need to look at whether a text watcher on callSignText also refreshes the button, since editing the call sign alone may not re-run it. Tests should show that empty and whitespace-only call signs keep the button disabled, a real call sign with missions enables it, and a call sign with an empty list stays disabled.